Two problems in the media control mediator. When playback fails and a delayed retry is pending, detaching the mediator does not stop it: the player is prepared again about two seconds later even though nothing is attached, and the retry is lost rather than resumed once the mediator is attached again. Also, choosing an audio language can pick the wrong audio track group when a group holds more than one format. Pending retries should follow the attach/detach lifecycle, and language selection should land on the group that actually contains the requested language.

The player watcher counts errors and escalates. The first retry calls `player.prepare()` at once. The second and third launch a coroutine on `CoroutineScope(Dispatchers.Main)` that waits 2000 ms and then prepares. That coroutine is fire-and-forget, so `detach()` has no handle on it. `detach()` only stops the watcher, removes the listeners and clears `isAttached`, and the delayed `prepare()` still runs on a player the mediator no longer owns. I'll keep the launched coroutine in a `retryJob` and cancel it from `detach()`. I won't just drop the cancelled retry. If a job was still active when it was cancelled, I record that, and `attach()` calls `prepare()` straight away, with no fresh delay. The flag is OR-ed so that a second detach with nothing pending doesn't wipe out an earlier cancelled retry. `resumeRetry()` clears the flag so the retry runs only once. Because `attach()` returns early when already attached, this only happens on a real re-attach. I'll also return early from the error handler when the error is null, so that path never reaches the retry `when`.

The audio selection bug is an index mismatch. The code flattens every group's formats into one list and finds the first format with a matching `audioLanguageType`. It then uses that position as if it were a group index. Once any earlier group has more than one format, the two no longer line up. I'll search over the groups themselves and take the first group where any format matches. That way the index means the same thing as whatever consumes it further down, which I still need to check.

Tests should cover four cases. Detaching during the 2 s delay must produce no `prepare()` call. Re-attaching afterwards must produce exactly one call. Attaching with no pending retry must produce none. An audio language whose format sits in a later group, behind a group with several formats, must resolve to that group's index.